After a recharge, the payment dialog reports its result (coins, price, bonus amount) as a "view book details" analytics event. This skews both the book-view figures and the recharge figures. The recharge outcome should be recorded as its own recharge event, with the same values as today.

The analytics, deep-link and recommendation-event APIs this dialog uses are also being reorganised. The dialog should call them under their current names so that add-to-cart, purchase and external-payment behaviour stays the same.

In the product-purchase result handling, after working out the platform string ("googleplay" in the fallback case), the dialog calls SensorsAnalytics.trackViewBookDetails. It passes the coin count, the price divided by 100 and the premium count. Those are recharge values, so the call is clearly the wrong event. I'll point it at a dedicated trackRechargeResult with the same arguments in the same order. That fixes the reporting without changing what data is collected. I'd keep the parsing as it is: toIntOrNull with a 0 fallback for coinNum and premiumNum.

The rest of the work is aligning this file with the reshaped helpers. addToCart becomes logAddToCart, still passing source or an empty string. trackPurchaseSuccess becomes logPurchase, keeping the blank-currency-to-USD rule and the "0" source fallback. For platforms other than huawei and googleplay, opening the order URL goes through DeepLinkHandler.openUrl instead of handle, and the early return stays. The recommendation event's list is read as eventList instead of items. The existing behaviour for an event with an empty list stays in place: no toast, and the dialog stays open.

Push-permission syncing is moving from ToastUtils onto SensorsAnalytics, and the login screen follows that move. Other callers of the old names probably need the same update, and I'll search the project for them. openUrl should still treat order.url as an external link, which is worth a check.

A test should pin down that a successful recharge fires the recharge event with the expected coin, price and premium values, and no book-view event. It should also confirm that purchase logging still reports USD for a blank currency.